LessonActivity doesn't compile. It imports ShowcaseListener and ItemActionEvent from core.learning.app.showcase, which isn't where those classes live. It also calls getSupportActionBar().c(true), and no such method exists on the action bar. The lesson screen needs to build again with the toolbar's up/back arrow showing.

LessonActivity currently imports the showcase listener and event types from a core.learning.app.showcase package. Every other app import here sits under app.*, such as app.overlay, app.shape and app.listeners. So the showcase classes probably live in app.showcase, and I should point the imports there.

After collapsing the AppBarLayout, onCreate calls getSupportActionBar().c(true). The name c is unclear and isn't part of the ActionBar API. The sibling activities (Notes, Glossary, BillingInfo, SingleNoteViewEdit and others) all make the same kind of call, and in those the single-boolean c(true) is turning on the home-as-up arrow. So I'll use setDisplayHomeAsUpEnabled(true) rather than guess at another method. The call comes after setExpanded(false, false), and setExpanded itself stays the same. I should still check that no other cryptic single-letter calls remain elsewhere in this file. The useful check is that the activity compiles and that the lesson toolbar shows the up arrow once it opens.